When the REST client sends a GET (or DELETE) that has params attached, the request no longer goes out as that method, so servers see a different method than the caller asked for. Plain requests with params should keep their method. After a failed read, response headers should be empty rather than missing.

Right now `writeBody` returns early only when there are no params and no files. For `POSTType.PLAIN` with params it writes no bytes, but as its own comment says it still sets output mode and the Content-Type header. On `HttpURLConnection`, turning on output mode probably makes the request go out with a method other than the one asked for. GET and DELETE map to PLAIN, so any GET with a param is affected. The fix I want is to leave `writeBody` early for PLAIN as well, whatever the params. I prefer that to adding a special case later in the body-writing code, since PLAIN never has a body to write. I'll also update the method comment to say that PLAIN keeps its method.

In the catch block that reads the response, `responseHeaders` is set to null. Any caller that reads headers after a failure could then hit a null. Clearing the map keeps it usable and empty. A test should start a one-shot loopback socket server and send a GET with `addParam`. It should check that the request line starts with "GET /main", and that the response body still comes back as "ok".